The chat list should hand its intents (credentials, refresh, starting the lists, tabs, opening a topic's room) to the shared chat action handler rather than handling them inline, and the view model has to expose what that handler needs. Separately, opening a partner's chat builds the jid with a fixed domain instead of the real XMPP domain, so navigation can target the wrong address.

Today, when a partner's chat is opened, ChatViewModel calls chatRepository.prepareXmppDomain() and then ignores its result. It builds the jid as the username plus a hardcoded "@xmpp.example". The fix is to build the jid from the domain that prepareXmppDomain() returns. I should check that it returns the domain string and not just a side effect. The null handling stays as it is: with no members or no username, no jid is built and no navigation happens.

The handler reads the view model's session as sessionProvider, so that property can no longer be private. It also tracks the list's collections as startJob (topics, index 9), closeJob (partners, 8) and reloadJob (connection state, 7). The view model already holds these jobs as topicsJob, credentialsJob and crashJob. Those names are probably used by the sync-state coroutines elsewhere, so renaming them would ripple out. Instead I'll add properties that delegate their getter and setter to the existing fields. That way a job cancelled or replaced under either name is the same job. Tests should pin down three things: the jid carries the returned domain, assigning through one name is visible through the other, and the missing-username case still does not navigate.